When a video is playing in the floating popup player and the user taps the popup's "open in app" action, the main screen comes up but the video does not continue there. The user has to find and start the video again, and meanwhile the popup's player may keep running in the background. The wanted behaviour is that "open in app" brings the same video up in the full-screen player at the position the popup had reached, and that popup playback stops so there are never two players at once.

Today MainActivity's onCreate finishes by reading the cache and result limits from AppConfig and does nothing with the launching intent. I believe the popup's "open in app" action already sends an intent with a "Type" extra of "Popup", the video in "urlv" and "urls" as serializable extras, and the current position as a long in "duration". Since nothing reads those extras, the hand-off is lost. Also, if MainActivity is already running and the launch mode routes the intent to onNewIntent, the first-launch path never sees it, so I have to handle the intent there too.

I'll add a single helper that onCreate calls with getIntent() and that onNewIntent calls with the new intent. When Type equals "Popup", it starts PlayerActivity and passes urlv and urls through unchanged, plus "time" as an int cast from the long "duration". After that it stops and resets PopupState.mediaPlayer. I wrap that stop/reset in a try/catch because the shared player might be null or in a state where stop throws, and a failed stop must not crash the main screen. Comparing with "Popup".equals(...) handles intents that have no Type at all. The reason to launch the full-screen player from MainActivity, rather than from the popup directly, is that the popup already targets MainActivity, and this keeps the main screen in the back stack.

The popup side probably needs a check to confirm that its extras use these exact keys and types. A test should confirm that a Popup intent starts PlayerActivity with the matching urlv, urls and time, that the popup player is stopped, and that ordinary launches start nothing.